The interface that SDK callbacks are posted through is called `Executor2`, and the name says nothing about its role. Component signatures that take it read poorly. Callers and implementers such as `HandlerRunner` should see a name that states it runs callbacks. Behaviour stays the same.

`AuthDispatcher` keeps a private final executor field of type `Executor2` and takes the same type in its constructor, next to `UiExecutor`. The type is only ever the thing callbacks get dispatched on. The name `Executor2` hides that, and it reads like a numbered copy of some other executor. I'm renaming it to `CallbackExecutor`. I'm not folding it into `UiExecutor` or `java.util.concurrent.Executor`, because they are separate concepts here and merging them would change what gets injected where. The rename is purely about types. The `execute(Runnable)` contract and the field and parameter names stay as they are.

Every holder has to move in the same step, or the build breaks. That covers `ConnectionManager.callbackExecutor`, `ConnectOperation`, the task classes, `PinnerCallbackContext`, `Step.setDispatcher`, `SecureDataRequest`, `OtpImpl` and `HandlerRunner`, whose javadoc and override comment mention the name. The same naming cleanup also renames `StringSetStore2` and `GcmCipher2`. Because `SecureDataRequest` exposes the type publicly, outside users will see the rename. No new tests are needed beyond a clean compile and the existing callback-dispatch tests still passing.